On the parking-sharing form (Add02), tapping the start-time field opens a date dialog, but confirming it does not reliably leave the chosen date in the field. After a user presses 确定, the start field should show that date as year-month-day. Otherwise owners cannot see or trust the start date they are about to publish.

The existing ShareFragmentTest flow already drives the Add02 screen through publishing and checks the stored sharing: status "0", releases "1" and endDate 1814313600000. It never touches the start-time field tv_time_start. The confirm path of that field's dialog probably does not write the picked date back, or writes it in another format. I still need to look at how the picker's confirm handler formats the date before I change it. I want the field to end up with the picked date formatted yyyy-MM-dd. That is the same kind of value a user would type. I don't want to assert on whatever internal picker state happens to hold.

The test should drive this the way a user would. I extend the existing test instead of writing a new one, because the screen is already set up there after publishing. I click tv_time_start and wait briefly with runFor(100) so the dialog can show. Then I find the latest dialog through ShadowDialog, press the 确定 button by its text, and read the TextView. The expected "2026-12-01" is probably the date the picker opens on in this fixture. If the default selection changes, this expectation has to change with it. This needs TextView and ShadowDialog imports.